In a circular menu whose list is longer than the range of items it keeps around the selection, wrapping forward from the last item back to the first goes wrong. Moving past the end should select the first item, at absolute index 0, and the next step should move on to the second item, as it does in short circular lists.

In Menu, when the selection runs past the end of a circular list, the wrap branch sets in_selectIndex to in_selectIndex + firstIndex - dataModel.size() and then sets firstIndex to 0. The selection index looks like it is counted relative to the items kept, and firstIndex marks where that kept range starts. If so, setting firstIndex to 0 moves the window's origin while the items actually held probably still belong to the tail of the list. The selection then maps to the wrong item, or the next step goes astray. Short lists hide this, because firstIndex stays 0 when everything fits. I will leave firstIndex alone and subtract dataModel.size() from in_selectIndex only, so the index stays relative to the items kept. The code that later recenters the kept range still needs a look, to confirm it copes with the result.

The existing test uses three items, too few to reach this path. I will fill the list with the letters a to z so it is longer than the items kept. The test then goes back once to "z" and forward once to "a", and checks that getSelectedAbsoluteIndex is 0. A further forward step must give "b", which catches a wrap that looks right only for a single step.